The UI SDK config that gets persisted for the next app start loses its app type. After a round trip through JSON, a merchant-scan configuration comes back as something else. The stored config should keep its app type so the next start behaves the same way.

Today BCUiSdkConfig.toJson writes the nested settings, such as show_logo under the card header, but never writes appType. When fromJson reads the stored string, appType probably falls back to its default, and a MERCHANT_SCAN config turns into a different app type on the next launch. The fix is to have toJson put "app_type" as appType.name. Using the enum name and not the ordinal keeps the stored value stable if the enum is reordered. fromJson still needs a check that it reads "app_type" with valueOf and falls back to the default when the key is missing, since older stored JSON won't have it.

In BCTokenManagerTest I'll copy the loaded uiSdkConfig with appType = MERCHANT_SCAN, which is probably not the default, and assert that fromJson(toJson()) equals it. Because it's a data class, that equality check covers every property in the primary constructor, not only the app type.